The ItemAction interface still declares its four open methods with a SkuItem nested in SkuData, while SKU items now belong to SkuUnit2. Implementers and callers can't pass the current item type. The signatures should accept the SkuUnit2 item so the interface compiles and matches the rest of the SKU code.

ItemAction declares openShoppingCart, openFreeSample, openDiscover and openMoreInfo. Each takes an Activity and a SkuData.SkuItem<?>, whose links drive the screens that get opened. The item type now used elsewhere is SkuUnit2.SkuItem, so this interface is out of step. Every implementation and call site would need a conversion or would fail to compile. The simplest fix is to change the parameter type in all four signatures and keep the method names, parameter order and javadoc as they are.

I'm not adding overloads for the old type, because keeping both would only prolong the split. Implementers of ItemAction and the places that call these methods probably need the same type swap, and I still need to find them. The import for SkuUnit2, or whether it lives in this interface's package, also needs a look. The wildcard generic stays, so any SkuItem variant is still accepted. A compile check of all implementers is the main test. A small test should also confirm that a SkuUnit2 item passed to openShoppingCart reaches the implementation.